The SDK's ad views each log through a differently named logging helper (SdkLogger in the banner, Logger or oddly named helpers in the other views). They also read the init-status flag from AppInfo under names that differ between files. This makes the ad entry points hard to read and keep in step. The banner view should use the same logging utility, LogUtil, and the same AppInfo flag name, verify, as the other ad views. It should also handle the generic ResponObj without raw-type warnings. Its behaviour should stay exactly as it is.

Today the banner class reaches its logging through SdkLogger.logI. It checks AppInfo.verifyFailed before building a request. It also treats the parsed response as a raw ResponObj. The other ad classes do the same jobs under other names: the information view calls Logger.logI, the interstitial view calls Logger.logI, and the splash view calls helpers with unclear names like aLogger.cLogI and fCLZ. The common helper is now LogUtil with an i method, and the AppInfo flag is verify. I want every ad view on that one vocabulary, and this banner class is one of them.

The logging swap is mechanical. Every SdkLogger.logI(tag, msg) becomes LogUtil.i(tag, msg) with the same tag and message. I replace the import and leave DebugLogger and ResourceHelper alone, because those names already match the other files. The emulator guard and the init-status guard keep their order, their error codes 70009 and 70010, and their messages. Only the field read in the second guard changes, from verifyFailed to verify. The other ad views read it the same way, so the banner keeps the same early return as them. I am only renaming the field here, not changing what the guard does. The AppInfo side probably needs a check that only one name is left there.

The generics change follows from ResponObj being generic. With the raw type, getAd_list().get(0).getMaterials() comes back as a raw List. Assigning it to List<MUMaterialdataObjRespon> then compiles only with an unchecked warning. I could add a concrete type argument, but I can't be sure which one the Gson-parsed object really holds. So I declare the handler's local and buildBannerView's parameter as ResponObj<?>. The materials then become List<? extends MUMaterialdataObjRespon>. That is enough, because the code only reads materials.get(0) into a MUMaterialdataObjRespon. The cast from msg.obj stays a raw cast to ResponObj, and the result lands in a wildcard variable. jumpByURL and the report calls still take the raw ResponObj. Passing a ResponObj<?> into them compiles without change, so I leave those signatures alone.

Edge cases stay as they are. Click handling still takes the first material of the first ad, the same one buildBannerView shows. Types 1 and 4 still fall through into the type 7 code, so each label's log line prints on the way down before the deep-link-or-URL choice. The default branch still opens the click URL. The deep-link path still falls back to jumpByURL when no installed activity resolves the intent, and it still reports the click only after startActivity. An empty ad list or empty materials would still throw from get(0) just as before. Nothing here adds or removes a guard.

Beyond this file, the other ad views move to LogUtil and AppInfo.verify at the same time, and the splash view also moves to DebugLogger and ResourceHelper. The interstitial view moves to InsertDialog. Whatever defines LogUtil needs an i(String, String) method. AppInfo needs a verify field and the emulator-check field the banner already reads. After the switch, a project-wide search should find no references to SdkLogger or to verifyFailed anywhere.

For tests, I'd pin the observable behaviour. When the init-status flag is set, showBanner returns early with 70010 and the expected message, and with 70009 on the emulator flag. A successful decoded response produces a banner built from the first image of the first material. A click on types 1, 4 and 7 takes the deep-link route when one resolves and the URL route otherwise. A compile with unchecked warnings enabled should show none coming from this class.